The class that shares a screen layout as an image is called `ShareTask`. The name is vague and hard to tell apart from the many other share-related listeners. Readers of the share-option handler should be able to see from the name that it renders a layout and shares it as an image.

In `ShareOptionClickListener3`, once storage permission is granted, the handler fills the three header texts with name, contact and the formatted date. It then posts a `ShareTask` for `advLayout` with index 0 onto a main-looper Handler, delayed by 100 ms so the new header gets a layout pass first. The behaviour is fine, but `ShareTask` says nothing about what the task does. That makes the code confusing next to `ShareClickListener2`, `TaxShareClickListener` and the other share listeners.

I'm renaming the class to `LayoutImageShareTask` instead of adding a wrapper or changing its logic. The constructor arguments, the 100 ms delay and the permission-denied toast all stay as they are. The comment that explains the delay also names the task, so it needs to change with the rename. Other activities import the class, including Setting_menu and Tool_age_calculator. Those imports and call sites must be renamed together, or the build breaks. A compile of the whole project is the real check here. Any test should confirm that sharing still posts the task after the delay and still produces the image.